The games list test proves that the list holds 14 entries and that tapping the first one opens the web screen. It never captures what the list looks like, and it clicks a hand-laid-out view. We want a rendered snapshot of the screen, and the tap should go through a real layout like a user's would.

Today GameListActivityTest forces a layout by hand. It calls list.measure(0, 0), then list.layout with a fixed 1080 by 4000 box, then performClick on the first view holder's itemView. That checks the intent to WebActivity, but it skips the window's own layout pass. It also produces no image, so visual regressions in the games list go unnoticed. The coin-pig game test needs the same kind of snapshot for its loading screen.

I'll switch the class to Robolectric native graphics so the decor view can actually be drawn. Then I'll let the looper run with idle(300) so the RecyclerView lays itself out, save the decor view with drawPng as "game_list", and use the harness tap helper instead of performClick. The test must still confirm the adapter count of 14, that the next started intent targets WebActivity, and that its extras mention index.html. One edge case: findViewHolderForAdapterPosition(0) returns null if layout hasn't happened after idling. That is exactly what the old manual layout covered up.